On the teacher's real-record list screen, a pull-down refresh or a term change empties the data list without telling the list adapter. The list view can then show stale rows or run into a mismatch with the adapter. Separately, a response whose content is null crashes the paging check. The list should clear visibly when reloading and cope with empty responses.

In RealRecordTeaActivity there are three places that restart paging: the term change handler, the pull-down handler, and the term picker. Each sets pageIndex to 1, calls mData.clear() and then calls net_real_record_list(). The adapter is not notified until the response arrives. In that gap the ListView still holds the old item count while its backing list is empty, which can show stale rows or throw on scroll. After a clear I can simply call adapter?.notifyDataSetChanged(). I use the safe call because the adapter may not exist before the first response. Building a new adapter each time would also work, but it is heavier and unnecessary.

In the response handler, realRecordTeaBean.content.size is read without a null check. A response with null content would crash there, so a null content should be treated like a short page and switch the list to PULL_FROM_START. I still need to check whether the mapping step that feeds mData.addAll already copes with null content. The sibling parent and student screens get the same fixes. A test should cover a refresh that fails with an empty list, and a response with null content.